The review details screen can crash when a review comes from a non-Zalrera provider but has no author set, because the author name is split without a check. The month name for February is also misspelled as "Febuary" in the displayed date. Both should be fixed.

When the provider is non-empty and not "Zalrera", the code splits mReview.getAuthor() on " on " to strip the trailing part of the author string. It checks only the provider, not the author. A null author therefore throws when split is called on it, and the details screen fails. The null and empty case is what I need to guard. I already hold the value in authorName, so I add a TextUtils.isEmpty(authorName) check to the condition and split that local variable instead of calling the getter a second time. Then an empty or missing author skips the split and authorName stays as it came in.

Separately, the month-to-name mapping returns "Febuary" for m == 1. I correct it to "February". A test should cover a non-Zalrera review with a null author and one with an author containing " on ". It should also check that month index 1 renders as "February".